The full-screen video preview screen drives its player through a tangle of calls whose names say nothing, and swapping in the next video means reaching into the player's internals by hand: rebuilding its playlist, shuffle order, timeline and playback state ourselves. That is nearly impossible to read or safely change, and it breaks the moment the player library's internals shift. I want the screen to use the player library's ordinary public API for creating, loading, playing, seeking, listening to and releasing the player. What the user sees should stay exactly as it is today.

Right now `VideoPreviewActivity` holds `mAudioPlayer` as an `m90`, implements `gg1.d`, and casts to `ia0` whenever it needs something. Reading the volume calls `impl.F()` and then reads `impl.b0`. The scrub listener is attached through `seekBar.Q.add` and overrides `G` and `g0`. The player is built by taking `m90.b(this)`, asserting and flipping a `builder.r` flag, then constructing `ia0` directly. Every method name here is unclear, so the only way to know what `u()`, `M()`, `R()`, `d(position)` and `v0(...)` do is to guess from where they are called: release, prepare, play, seek and add listener.

`playCurrentVideo` is the worst part. To replace the playlist with one item it converts each media item into a source, clears `impl.o`, wraps the sources in holders, builds a new shuffle order and timeline, throws if an index of -1 is out of range, works out a new playback state (2 or 4, depending on whether the index lies inside the timeline), posts message 17 to the internal player, and then calls `impl.D(...)` with a row of magic arguments. In the library's public API all of that is one call to set the media items. Keeping this hand-rolled copy ties us to private fields such as `H`, `M`, `j0` and `k`, and any change to them will fail quietly at runtime.

My plan is to type `mAudioPlayer` as `ExoPlayer` and build it with `SimpleExoPlayer.Builder(this).build()`. I'll load with `MediaItem.fromUri` plus `setMediaItems`, then call `prepare`, `play`, `seekTo`, `release` and `addListener`. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`, and the scrub callbacks become `onScrubMove` and `onScrubStart`. The other choice the code suggests is to keep the current classes and just wrap the internal sequence in a helper. That would hide the mess without removing the dependence on private state, so I won't do it.

Behaviour has to stay the same. The release before rebuilding stays inside its try/catch. A null player still gives `mVolume` of 0f. The state-4 check (ended) still calls `playNext(true, true)` so repeat-one can replay. Only the scrub-move callback seeks, so the video keeps following every scrub position. `onDestroy` still detaches the view before releasing and then nulls the field. There is one difference I need to confirm: the old code derived its start index from the timeline's first window and passed an unset start time. Setting media items with the default position reset should land on the same place, the start of the single item, but it needs checking. I also need to check which exception type the installed library version passes to `onPlayerError`. Some versions use a more general playback exception, and then the override would not compile.

The activity itself also implements the listener interface. Any overrides of `gg1.d` methods elsewhere in this file need renaming to their `Player.Listener` equivalents. The click listeners that receive this activity, such as `PlayPauseClickListener`, `RepeatClickListener` and `RotateClickListener`, probably call the old single-letter methods on `mAudioPlayer`, and so does the pause path, so they need a look and updating in step. The build must also expose these public player classes; I'll confirm the dependency declaration.

A test should pin down four things. First, opening a video sets the title and starts playback with the keep-screen-on flag set. Second, reaching the ended state advances according to `mTypeRepeat` and closes the screen past either end without repeat-all. Third, scrubbing seeks on every move but not on start or stop. Fourth, a playback error shows the toast and closes the screen. It should also check that destroying the activity leaves `mAudioPlayer` null and the view without a player.